The city list presenter is built on helper types whose names are unclear, a lazy wrapper and a response stream, instead of the standard Kotlin `Lazy` and a typed RxJava `Observable`. It also leaves an unused scheduler local behind. The city fetch sets only the thread it subscribes on, so its result callbacks may not run where the view expects them. It should use the standard types and the project's shared scheduler handling, like the other screens being updated.

Today `preferences` is a `LazyValue` built by `LazyFactory.lazy(PreferencesInitializer.instance)`. The comment says preferences resolve on the first `getPreferences` call, and I keep that deferral by switching to `kotlin.LazyKt.lazy` over a preferences supplier singleton. `getPreferences` still has to cast `getValue()` to `LoshipPreferences`, so I need to check that this supplier really returns that type.

In `fetchCities`, `getAppConfigs()` is held as an untyped `ResponseStream`, and a `SchedulerProvider` local is assigned and never used. The stream gets only `subscribeOn(SchedulerProvider.io())`. Nothing moves delivery to the main thread, so `onCitiesLoaded` and `onLoadError` probably run on a background thread while they touch the view. I prefer composing with `SchedulerProvider.applySchedulers()` over adding a local `observeOn`, so this presenter uses the same subscribe and observe pair as the rest of the code. I should confirm that this transformer observes on the main thread. Typing the local as `Observable<BaseResponse<AppConfigModel>>` lets the compiler check the callbacks. A test should check that the preferences supplier is not called at construction, and that with test schedulers both the success and error callbacks reach the view.